The playduration reported when a feed video finishes is unreliable. It is measured from whichever code last touched the shared page start time, not from when playback began. Analytics needs playduration to be the real elapsed time between the play-start and play-end reports.

reportPlayEnd puts elapsedSeconds() into "playduration", and that value counts from pageStartTime. The existing comment admits the result depends on whoever last set that field. Nothing at play start resets it, so the end report measures from some earlier page or action event. The method right after reportPlayEnd builds its params from response, shareTargetName and actionId. Going by the comment I want on reportPlayEnd, it is probably reportPlayStart, and it never writes pageStartTime.

I'll stamp pageStartTime with System.currentTimeMillis() in that start method, after the null-response early return. A null response then reports nothing and also leaves the clock alone. The cost is that a later play end measures from the older start. I'll also reword the comment on reportPlayEnd to name reportPlayStart as the source. A separate timestamp just for playback would avoid sharing the field, but the comment already ties the duration to pageStartTime, so I'm keeping that field. I still need to check whether other code writes pageStartTime between start and end. A test should call start, let time pass, call end, and check that playduration matches that interval.